The splash screen can open the home screen more than once, and it can open it after the user has already left the splash. The home banner also stacks a second ad on each refresh. The splash should navigate only once, and only while it is still visible. Each refresh's banner should replace the previous one.

SplashActivity calls checkConnection on every onResume. With a network present, it posts a fresh SplashNavigateRunnable to splashBody with a 2500 ms delay. Nothing ever cancels that post. If the activity pauses before the delay ends, the runnable still fires and starts MainActivity in the background. Each pause/resume cycle queues one more navigation, so MainActivity starts several times. I will keep a single runnable in a field and remove it in onPause. Then at most one navigation is pending, and it only runs while the splash is showing. A plain "already navigated" flag would stop duplicates, but it would not stop navigation after the user has left.

MainActivity adds a new AdView to banner_container on every load and never clears the container, so repeated pulls stack banners. I will call removeAllViews on the container before adding the new one. The tests should check three things. A paused splash starts nothing after 2500 ms. Repeated resume/pause/resume leads to exactly one MainActivity start. After two pulls, banner_container holds one child.